The trainer's payment detail screen lists payments with the generic payment adapter. That adapter doesn't present what a trainer needs to see about payments received from clients. The screen should use the adapter that renders client payment detail rows, so trainers see the correct per-client payment information. It should still page and refresh the way it does today.

TrainerPaymentDetailActivity keeps a PaymentAdapter field. When a page of results arrives, it does one of two things. If payments has more than 10 entries, it calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new PaymentAdapter(context, payments), sets the layout manager and attaches the adapter to t_paymentDetailRcy. The problem is which adapter renders the rows. The fix is to swap the field type and the construction to ClientPaymentDetailAdapter, which probably lays out client payment details and is built from the same context and payments list. I am deliberately leaving the paging flow, the size check and the PaymentScrollListener page counter as they are.

ClientPaymentDetailAdapter probably needs to exist, or be adjusted, so that it accepts the payments list type used here. That is probably part of the other file changes. It also still needs a look at whether PaymentAdapter has any remaining users or can go. A test should open the screen with a small result and a result over 10 items. It should then check that rows render through the client adapter and that the larger result refreshes the existing adapter instead of recreating it.